The update screen sometimes never hears that the update finished. The service is started before the screen has registered its listener, so a quick update can complete before anyone is listening. The screen also never lets go of its connection to the service when it closes. The screen should reliably receive the completion callback, and closing it early should release the connection cleanly, consistent with the other processing screens.

Today `onCreate` builds an intent for `DataService` and calls `startService` before `bindService` with flags 0. The flags force that order, because a zero-flag bind does not create the service. The catch is that the service starts working right away, while `collectorListener` is only added later in `onServiceConnected`. A fast run can finish in that gap and go unheard. `onDestroy` only calls super, so it never releases the binding.

My plan is to keep the intent in an `updateIntent` field and bind with `BIND_AUTO_CREATE`, so the bind itself creates the service. I then call `startService(updateIntent)` inside `onServiceConnected`, right after the listener is added. I still need the start as well as the bind so the service keeps running after the screen unbinds.

In `onDestroy` I call `unbindService` first and only then `api.removeListener`, all inside a catch of Throwable. If the screen closes before the connection is made, `api` is still null. Doing the unbind first means the connection is released even if the listener call fails.

The other processing screens get the same treatment, which is where the unbind-first order also has to flip. A test should pin down two things. The done callback must arrive even when the service completes immediately. Closing the screen before it connects must neither crash nor leave a bound connection.